The printed report and the panel's totals both fetch the overall sum levels (linear, A, B, C and D weighted) by passing bare integer indices, 10 through 14, to the octave data object's GetLevel. Nothing in the calling code says which number means which weighting. A reader has to count, and a slip would put the wrong level under a dB(A) or dB(C) label without any error. The callers should name the weighting they want, so the mapping is plain and both places stay consistent with the data class.

In the printer's sum-level block, OctData.GetLevel is called with 10, 11, 12, 13 and 14. Each result is formatted and paired with the suffix " dB", " dB(A)", " dB(B)", " dB(C)" or " dB(D)". OctavePanel.UpdateTotals does the same with DataObj.GetLevel and fills aFieldsOverall[0] to [4]. Its comment says total i is GetLevel(10 + i). The only link between index and weighting is the order of the calls, so a wrong number would print a mislabelled level.

I'll refer to these slots through named constants on OctaveData: FIELD_LEVEL_LIN, FIELD_LEVEL_A, FIELD_LEVEL_B, FIELD_LEVEL_C and FIELD_LEVEL_D. I'll use them in both callers. I prefer this to a per-weighting getter or an enum because GetLevel keeps its integer signature and its other callers, probably the octave bands below 10, are untouched. The constants must hold exactly 10 through 14 so the behaviour stays the same. I'll check that against how OctaveData stores its levels. The comment in UpdateTotals describes GetLevel(10 + i), so it should still be accurate after this, but it's worth a look afterwards. Other raw uses of 10–14 elsewhere probably exist and still need a search.

The layout code is not affected: right-alignment via nWidth2 minus stringWidth, and the nLineHeight stepping. A test should pin each constant to its current index. It should also check that for known data the printed and panel totals equal GetLevel at 10 through 14 in LIN, A, B, C, D order.